The account management screen's code is hard to read and maintain. Two fields have misspelled names, "finsh_image" and "btn_chanage_account". The view lookups in init() carry redundant casts. getSharedPreferences is called with a bare 0 where a named mode should be used. The Volley error callback's parameter has a meaningless name. I'd like this tidied so the class reads clearly and new contributors don't copy the typos. Behaviour must stay exactly the same, including the layout resource IDs the screen binds to and what each button does when tapped.

The Manage_Activity class declares an ImageView called finsh_image for the close button and a Button called btn_chanage_account. init() binds views with explicit casts such as (ImageView) findViewById(...) and (TextView) findViewById(...). The later lookups there, text_license, text_privacy and text_userinfo, already use the cast-free form, so the block is inconsistent with itself. onCreate reads login data with getSharedPreferences(Constants.getLoginDataKey(), 0). The Volley error listener names its parameter arg0. None of this is a bug, but the misspellings spread when someone copies the code, and the magic 0 hides its meaning.

The fix is a pure cleanup. I'll rename the two fields to finish_image and btn_change_account. Both are package-private fields, so I still need to check whether anything outside the class touches them. They are probably only used in init() and maybe in the onClickListener. The listener body is outside the parts I'm editing, so I'll look at it and rename any uses there too. It probably dispatches on v.getId() rather than on the field, but I shouldn't assume that.

I won't rename the resource ID R.id.btn_chanage_account, even though it has the same typo. Renaming it would mean editing the layout XML and would widen the change beyond this file. For the same reason any click handling keyed on that ID stays as it is. The Java field gets the correct spelling and the ID keeps its old one. That mismatch is a bit awkward, but it keeps the change local to this file.

Removing the casts depends on findViewById being generic. That holds with compileSdk 26 or later, and the existing uncast lines for text_license and others already compile, so this is safe. MODE_PRIVATE is the constant whose value is 0, so swapping the literal for the named mode changes nothing at runtime. Renaming arg0 to error only matters if the listener body refers to arg0. The body shown just shows a Toast and dismisses mDlg, so nothing else changes.

No new behaviour is introduced, so there isn't much to test beyond building and doing a manual smoke pass. Opening the screen should show the close icon, and tapping it should finish the activity as before. The change-account, delete-account, account, phone and password buttons should still respond. A failed network request should still show the content_fail toast and dismiss the dialog. If there's an instrumentation test for this screen, the useful thing to pin down is that each of these clickable views still triggers its handler after the rename.